The SDK's UI code looks up strings, view ids, drawables and layouts through `com.zalmevex.xsafesdk.ResourceIds` rather than through the module's standard generated `R` class. The wanted outcome is that fragments, dialogs and view bindings, including the concurrent-max screen, refer to resources through `com.zalmevex.xsafesdk.R`, so the code follows normal Android conventions.

Today `ConcurrentMaxFragment` imports `ResourceIds` and uses it in three places. It fills `tvError` from `maximum_limit_reached_msg`, and it compares the clicked view's id against `btn_negative` and `btn_positive` in `onClick`. The other UI classes in the SDK do the same, and so does at least one hand-written binding, `PopupManageBinding`. The sibling classes move to `R` in the same way, so I want one consistent reference. I am only switching the import to `com.zalmevex.xsafesdk.R` and prefixing each reference with `R.`, and every resource name stays the same. The behavior stays as it is: negative shows the logout dialog, positive triggers a back press, and the message still formats with the fixed limit 4 and "iPhone 8 Plus".

The sibling classes change the same way: `CancelGeneralProcessDialog`, `TodayVideoOptionDialog`, `SubscriptionExpFragment`, `InternetDialog` and `PopupManageBinding`. I still need to check that every resource used exists under `R` with the same name. I also need to check whether any remaining reference keeps `ResourceIds` alive. A build plus a click-routing test on the two buttons would pin this down.